On the auto-repeat settings page, the next-delivery date that the date picker fills in is not taken when the form is saved. Today a date such as 20 December 2030, written with the configured input format "dd.MM.yyyy", shows the month as a name instead of its number. The saved form then does not carry the picked date. Any date chosen with the picker should be written so that the server reads it back as that same date.

The datepicker script builds its dateFormat from the server's dateInputFormat and writes it twice: once in the default customProperties object and again as the forced customProperties.dateFormat assignment. The only rewrite today turns "yyyy" into "yy", because the jQuery UI datepicker's "yy" already means a four-digit year. Every other letter passes through unchanged, and that is where the problem lies. In the datepicker's format language "MM" is the full month name and "mm" is the month number. So "dd.MM.yyyy" becomes "dd.MM.yy", and the picker writes something like "20.December.2030", which the Java-style format on the server probably cannot parse.

My fix also rewrites "MM" to "mm" at both places, so the two formats stay identical. Lowercase "dd" means the same in both languages, so it needs no change. I keep simple string replacement rather than a full token translator because the configured formats look limited to day, month and year. Other tokens, or a lowercase "mm" for minutes in a date-only format, would still need a look. The test should fetch the script, read the forced dateFormat, and fill it with day 20, month 12 and year 2030. It then posts that value as nextDeliveryDate and checks that the saved schedule date is 2030-12-20 09:30 in UTC.